The camera keeps asking for focus every two seconds whenever the focus mode is anything other than a continuous one, including modes like fixed or infinity where focusing does nothing. The repeated focus pass should happen only in macro mode, the one mode here that focuses once and then stops.

In TriggerAutoFocus, the AutoFocusCallback checks whether camera.getParameters().getFocusMode() starts with "continuous". If it does not, it sends R.id.autofocus_message to focusHandler after 2000 ms. The negative test is too broad. Every non-continuous mode falls into the re-trigger branch, so fixed, infinity or edof would keep firing autoFocus on a loop for no benefit. The method's comment already says the two-second re-ask is meant for macro. The wrapper probably only selects macro or a continuous mode, so macro is the one case that needs the loop.

I will name macro positively with "macro".equals(...) and not list the modes to exclude. This also handles a null focus mode, where the current startsWith call would throw. I will reword the comment to match. Tests should check that the delayed message is sent in macro mode. They should also check that it is not sent for continuous-picture, continuous-video, fixed, infinity or a null mode.